The scan-code result callback in the add-device flow is out of step with the rest of the module. It reaches the analytics reporter through a name that no longer matches the event-reporting class, and it posts its "empty scan" and "status 9 fallback" messages to a bare `handler` instead of the activity's own message handler. It should compile against the current event reporter, and those messages should reach the handler that acts on them, so a failed or empty scan reliably triggers the activity's fallback behaviour and license-status reporting.

Right now `ScanCodeResultCallback2` imports `app.cache2.AnalyticsHub` and calls `AnalyticsHub.EventReporter.reportLicenseStatus`. Elsewhere, the activity imports `app.cache2.EventReporter` under the alias `AnalyticsHub`, and other screens call `EventReporter` directly. So the real class is `EventReporter`, and the nested-looking path in the callback probably does not resolve. I'll import `app.cache2.EventReporter` and call `reportLicenseStatus` on it directly. The arguments stay as they are: `activity.scanResult` and `result` on the success path, and `defaultUuid` with `"$errorMsg===$errorCode"` on the error path. I'm relying on `reportLicenseStatus` being reachable on `EventReporter` itself.

The message sends are the other problem. The status 9 branch sends `msgFallback`, and the empty-result branches send `msgEmptyScan`, but all of them go to `handler`. `ScanAndBleAddDeviceActivity` builds `messageHandler` from `ScanAndBleHandlerCallback`, and that is probably where those codes are handled. The activity's `handler` is used for delayed animation runnables, so it is probably not the one that interprets these `what` values. Sending through `activity.messageHandler` makes the target explicit rather than depending on whichever `handler` happens to be in scope.

The license-status report is deliberately reached for every HTTP code and for an empty result, including branches that already called `finish()`. I keep that ordering. A test should check three things. First, status 9 delivers `msgFallback` to `messageHandler` without finishing. Second, an empty result and the error path with no usable data both deliver `msgEmptyScan`. Third, each path reports license status exactly once with the expected arguments.